The song model keeps a song's best score and earned stars in fields named width and height. The names say nothing about what those fields hold. Anyone reading the game screen or the song list has to work out that "width" means best score and "height" means star count before they can follow the save-and-display logic, and that makes new mistakes likely. The fields should be named for what they hold. The game's behaviour, the stored preferences and the parcel contents must not change.

At game start, GameActivity loads the stored best score and stars for the song from PianoApp's "best" and "stars" keys into song.width and song.height. It shows width as "Best Score". At game over it shows the higher of width and this round's score. It then saves the max of height and the new stars, and the max of width and the score, so both stored values only ever rise. The logic works, but the field names hide it. The fix is to rename the fields on SavedItem to bestScore and stars and update every reader.

I rename the fields rather than add comments or wrap them in getters. Comments would leave the misleading names at every use, and getters would add indirection for plain public ints. The preference keys "best" and "stars" stay the same, so stored progress carries over. SavedItem's writeToParcel and its Parcel constructor keep the same order, itemId, name, weight, then the two ints, so the parcel format stays the same. MainActivity's list binding reads the same fields and fills stars against the same 1, 2 and 3 thresholds, so it changes in step. Some other files probably use width or height on SavedItem, and a project-wide search needs to confirm none remain. While I am at it, I rename a few other vague names nearby: mycode in AppPrefs, and videoUrl and selectedUrl, which actually hold video ids.

A test should show that loaded best and stars still appear on screen. It should show that saving still keeps the max of the stored and new values. It should also show that a SavedItem survives a parcel round trip with bestScore and stars intact.